LessonDetailsActivity relies on bare magic numbers. It passes 0 as the mode to getSharedPreferences, and the comments have to explain that 0 means private mode. It also uses 999 as the id of the info dialog in two places. A reader has to decode these values, and a typo in one spot would quietly break things. The code should say what it means through named values, with no change in behaviour: the preferences stay private, and the same info dialog still appears after a download or an SD card error.

Right now onStop and setupView both open LESSON_DETAILS_SETTINGS with mode 0. The comment in onStop opens by saying that 0 is MODE_PRIVATE. The download flow calls showDialog(999) in two places. One is when FileCache.instance() reports it is not ready. The other is in onPostExecute after the lessons have downloaded. In both cases mInfoMessage is set first. The dialog creation code probably switches on 999 as well, and I still need to check that.

The fix is to use the framework's MODE_PRIVATE, which the activity inherits through Context, in place of 0. Its value is 0, so the preference file and its access stay the same. For the dialog I'll use a named INFO_DIALOG id. I need to make sure it is declared with the value 999 in this class or in IPBaseActivity. Whatever code builds and prepares the dialog must switch on that same name. If it still compares against a literal 999 while the callers use a constant with a different value, the dialog would silently stop showing. I'll keep the note that mInfoMessage must be set before showDialog, since the dialog reads it. Only the comment's wording changes so that it names INFO_DIALOG.

The same cleanup is happening elsewhere: the widget classes get MODE_PRIVATE, and the database helpers drop their literal name and version. So I'll keep this file consistent with them. There is no logic to test here. A quick manual check is enough: confirm the play interval set before onStop survives when setupView runs again, and confirm the info message still appears both on an SD card failure and after a download finishes.